The firmware upgrade check for a device never offers an upgrade, even when the server has newer firmware, and the Front door camera is always reported as up to date. The request has to identify the device the way the firmware service expects, so that users get the upgrade offered and can install it.

Right now deviceFirmwareUpgradeRequest sends iotId, version, buildDate, md5 and url to command 65635, and passes iotId as the key to requestOurServer. The service interface's doc comment says 65635 should get iotId and version. It answers with upgrade, Version, BuildDate, FileSize, Md5, uri and logList. So md5 and url are things the server sends back, not things the request should carry. I'll change the signature to vendor, serialNo, version, buildDate, language. Because there is no iotId, requestOurServer gets null as its key. I still need to check how callers read the result when that key is null.

Each caller has to supply the vendor, serial number and language from the device properties and the app locale. I haven't found them yet. The test should open settings for Front door and tap the update row. It should then see the offer dialog with V1.1.0_20240601 and confirm it. After the upgrade toast, DevVersion should read V1.1.0, and a second check should report YOU_ARE_UP_TO_DATE.